Calendar helpers for loading icon bitmaps, building repeat descriptions and looking up filters by name are called under names with an unexplained "2" suffix. The filter screen, calendar editor, event list, record view and main painting code all use these suffixed names. That makes the helper API confusing and suggests a second variant that nobody should need to think about. The icon, repeat-text and filter lookups should be reachable under their plain names everywhere, so the code reads cleanly. Icons, repeat text and filter behaviour must look and work exactly as they do today.

In this activity, the filter dialog fills four icon buttons from currentFilter.icon through icon4. For each non-negative key it calls CalendarUtils.getBitmapFromKey2, scales the result to maxSize and sets it on the button. A negative key clears the button with a null bitmap. The view icon is stored offset by one. A stored value of 0 means none, and otherwise the bitmap for iconKey - 1 is loaded, but only after a null check on that same call. The repeat field text comes from getRepeatString2 on a temporary CALrec that holds a clone of the filter's repeat. The icon picker grid uses getBitmapFromKey2 with CalendarUtils.iconIds[iconId] and scales through CalendarMain.scaleToIconSize.

The problem is naming, not behaviour. Every caller reaches for the "2" variant, and it is unclear why that suffix is there. I want the callers on the plain names getBitmapFromKey, getRepeatString and getFilterByName. The same suffixed calls show up in CalendarActivity, CalendarDialogClickListener, PaintScreen, EventSelectionAdapter and ViewRecord, where getFilterByName2 resolves the default filter. So this file is one part of a project-wide switch.

I could add plain-named wrappers that forward to the suffixed ones. That would leave two names for the same thing, which is the confusion I want to remove. Instead I will point every call site at the plain names. The definitions in CalendarUtils then have to carry those names with the same signatures and semantics. That utility file probably changes alongside this one, and I still need to look at it. If a plain getBitmapFromKey, getRepeatString or getFilterByName already exists there with different behaviour, I need to know before moving callers onto it. A different key mapping, null policy or repeat formatting would quietly change what users see.

The edge cases all depend on the callee behaving identically. Several call sites pass the bitmap straight into Bitmap.createScaledBitmap without a null check: the four filter icons, the calendar editor's icon button, the dialog click listener and the EventSelectionAdapter icons. They rely on the loader returning a usable bitmap for the keys they pass. The view-icon branch and PaintScreen and ViewRecord do check for null. So whatever the plain-named loader returns for an unknown key must match what the suffixed one returned, or some of these paths would start failing. The offset-by-one rule for the view icon stays as it is. So does the rule that a negative key, or a selectedIconId of -1, clears the image. For getRepeatString, the argument order of the record, the repeat item and 0 must mean the same thing.

Beyond the files I already know about, I need a project-wide search for getBitmapFromKey2, getRepeatString2 and getFilterByName2. Any remaining reference would break the build once only the plain names exist, so the compiler helps confirm completeness. I should also check whether any other suffixed helpers in CalendarUtils follow the same pattern and belong in this cleanup. I will leave them for a separate look rather than widen this change.

A test should show the same rendering for the same filter. That means the four filter icons at maxSize, the view icon loaded from stored value minus one, and a cleared image for a stored 0 or a negative key. The repeat description in the filter appointment field should have the same text for a sample repeat. With the FreeTime filter active and default view setting 6, leaving should still apply the filter named by default_filter_name. When activeFilter is null during canvas setup, it should still reset to that default filter.